The test helper that finds a touch region's screen point in MatchTest is flaky. The paint thread refills the touch regions every frame, so a single lookup can fail or hit a concurrent modification mid-scan. It should find the region reliably so match tests stop failing at random.

Today regionPoint sleeps 300 ms once and then scans the screen grid, with y stepping by 2 up to 320 and x by 4 up to 240. At every point it iterates the live "touchAreas" Vector fetched through Game.get. The paint thread refills that Vector each frame, so a scan can run while the Vector is empty or half rebuilt and miss the region. The iterator can also throw because the Vector changes underneath it. It also reads the Vector again at every grid point, which widens the window for both failures.

I take one snapshot per attempt with toArray, which I expect gives a consistent array under the Vector's lock, and scan that snapshot. I wrap the sleep and the scan in a loop of up to five tries, so a frame caught mid-refill just leads to another attempt. A lock held around the whole scan would stall painting, so a copy is simpler. Whatever the method does when every try fails stays after the loop and still needs a look. A test should pin down that a region present in a stable frame is found, including while repaints are happening.